In the 生成字帖 copybook grid, picking a character size only changes the number of columns. The number of rows that fit on screen does not follow the chosen size, so the page shows partial rows instead of the intended rows × columns grid. The grid should show exactly the rows and columns of each size.

Right now GoodTieCreateTieActivity handles a size change in onSizeChanged by setting the layout manager's span count to size.columns and notifying the adapter. Nothing in that path uses the rows of the SizeSpec. Cell height therefore comes from the item layout, so how many rows show depends on the cell's own sizing, not on the size that was picked. The fix is to give the adapter the row count and have convert size each cell to the RecyclerView's height divided by rows, rounded up so that no sliver of a further row shows. I pass rows in two places: at setup, from WordSizeSelector.SIZES[sizes.getSelectedIndex()], and in onSizeChanged, right before notifyDataSetChanged. That way both the default size and later changes apply.

The height has to be set per bind, because the grid's height is known only after layout. A test should lay out many characters and check the distinct tops and lefts of the visible cells. It expects 10x14 for the default size and 4x5 after picking the 50 size.